Two comments in the account manager class point readers to the wrong methods. The note in goBindWeixin compares it to startLoginActivity, and the isUserExperienceEnabled Javadoc refers to setAutoLogin. Both should name the methods they actually pair with, so maintainers are not misled.

goBindWeixin builds a verification type with LoginCodeHelper.buildVerificationType(0, 3) and navigates to "/UserModule/activity/UserChangeActivity" under the "USER_VERIFICATION_TYPE" extra. Its comment says it differs only in the first argument from startLoginActivity. That claim probably fits goBindEmail, the other bind flow, which I expect uses the same route and key. Likewise, the Javadoc on isUserExperienceEnabled says the OEM config overrides "what setAutoLogin stored". The stored flag it reads is the user-experience preference, so the writer it should name is setUserExperienceEnabled. These look like copy-paste slips from neighbouring methods.

The fix only touches the comments. No behaviour changes, so there is nothing for a test to pin down. Before I edit, I still need to check two things. First, that goBindEmail really calls buildVerificationType with a different first argument and the same second one. Second, that setUserExperienceEnabled writes the preference this getter reads. If either doesn't hold, the wording has to change rather than just the method names.